In the reviews list on a restaurant's or bar's details screen, tapping an entry treats every entry as a tip: it only expands or collapses the text in place. A full review, which carries four separate ratings, should instead open on its own detailed screen, the bar one for bars and the restaurant one otherwise. Tips should keep expanding and collapsing. This area also lacks tests. Paging of reviews, likes, the map link, bad-POI reports and the supermarket details screen's recovery after a failed load all need tests so that regressions get caught.

Today the click handler on a row in `ReviewsListActivity` looks only at the `showfull` flag. If the entry has `showfull` set to true, it sets the flag to false and calls `notifyDataSetChanged()`, and the other branch presumably sets it back to true. The handler never asks what kind of entry it holds. A review and a tip behave the same, so a review's four ratings, which only the detailed screen shows, can never be reached from the list.

The entries already say what they are. Each review JSON has a `type` field, where 0 is a full review. So the fix is one extra check before the existing toggle. When `review.optInt("type", 1) == 0`, I start the detailed activity and skip the toggle. Otherwise the current showfull logic runs unchanged. I use `optInt` with a default of 1 on purpose: an entry that lacks `type` falls back to the old tip behaviour and never throws into the catch.

The list is shared by bars and restaurants, so the target screen depends on `poiType`. A value of 17 opens `BarReviewDetailedActivity`, and anything else opens `RestReviewDetailedActivity`. I pass `reviewId`, `username`, the timestamp already run through `formatTimestamp`, plus `poiType` and `poiId`. The detailed screen can then fetch the review and show the header without parsing dates again. A subclass pattern, with each list subclass naming its own detail screen, would also work. But the base class already holds `poiType`, so a conditional is the smaller change. It needs imports of the two detailed activities. Whether anything besides bars and restaurants reaches this list with other poiTypes still needs a look, because such a type would land on the restaurant screen.

Most of the work is in `DetailsTest`, which covers this change and several untested paths. For reviews, a helper opens the list from the details screen's reviews link and waits until the adapter exists. A second helper finds a row by adapter position, after accounting for header views and the first visible position. The bar fixture returns more than a page, so I pin that the first load has 20 items and the footer reads "Load 1 more". Tapping the footer brings the count to 21 and removes the footer.

For the restaurant, the fixture lists newest first: review 3, tip 2, review 1. Liking row 1, the tip, must show "6" at once. The server's liked-tips endpoint for this session and type 14 must return `[2]`, which I read with a plain URL stream. After going back, the details screen's `favouriteIds` should be `[2]`, and reopening the list should report a `likescount` of 6. Tapping row 0, a review, must start `RestReviewDetailedActivity`. That screen flips to child 1 and shows "Traveller77" and "Lovely terrace", with the third rating at 3. I also pin that the map link starts an activity with poiType 98014, and that the report-bad-POI dialog's "Send" button posts a report carrying poiType 14 and poiId 1401.

The supermarket test points `apiBaseUrl` at an address where nothing answers. It waits for the error page, which is child 2, then restores the real URL and presses retry, and waits for the content page, child 1. The page flips 800 ms after the reply, so the wait helper advances the main looper by 100 ms on each poll instead of relying on real time. After that I check the rendered texts (the hours, the amenities list, ATM, recycling, bill payments) and that the first amenity icon is lit while the second is dimmed.